After cropping one photo and then another, the slideshow ends up with both slides showing the second crop. This is most visible after changing the aspect ratio, when slides are rebuilt from their stored photos. Each cropped photo should keep its own picture.

Right now the crop action in DialogDragImage sends UCrop the destination from CacheUtils.getPathImageCrop, which always returns the same crop.jpg inside the image cache folder. The crop result probably becomes the image's original path. That means a second crop overwrites the file the first cropped image still points at. Things only look right until something re-reads the originals, such as a ratio change that regenerates every slide. I could copy the result to a unique file in onActivityResult, but it is simpler and less error-prone to give each crop its own destination. So getPathImageCrop will build the name from System.currentTimeMillis(). The call site keeps working as it is, and I only update its comment.

Two crops in the same millisecond are unlikely because each one needs user interaction. Old crop files will build up, so I should check whether the image cache folder is cleared somewhere. The CacheUtils path test has to stop expecting a fixed name and check only the folder and prefix. The UI test should crop two photos, then assert that their original paths differ and that the crop has the expected size. After switching to 1:1, it should check that each slide's centre colour still matches its own photo.